The quote title bar for a US stock shows its trade time labelled "美东", but the clock is actually Shanghai time, so users see a time hours off from the New York market. The time next to "美东" should be the quote's time in New York.

In QuoteTitleBar, when stock.isUsExchange() is true, the code saves the default TimeZone and sets it to Asia/Shanghai. It then calls FdStockUtils.formatTradeTime with "MM/dd HH:mm:ss", appends " 美东", and restores the default. The label says US Eastern, but the formatted time is Beijing time. The smallest fix is to set America/New_York in that swap instead. An IANA zone id handles daylight saving on its own, which a fixed offset would not.

A cleaner approach would hand the zone to the formatter directly and not touch the process default. That would mean changing FdStockUtils.formatTradeTime, and I still need to look at its other callers, so I keep the existing set-and-restore pattern. I also fix the comment so it names the right zone. A test should open AAPL and check that the title bar contains the cached quote's dynaQuotation.time, formatted in America/New_York, followed by " 美东".